When editing an existing job title experience record, saving once works. But if the user saves again from the same screen, for example after an error or a second tap, the app adds a new record instead of updating the existing one. Every save in edit mode should update the record.

The submit path uses `index` to choose between add and edit. When `index == 1`, it puts `id` (the `jobId`) into the map and posts to `EMPLJOBTITLEUPDATE_URL`. Otherwise it sends `emplId` and takes the add route. The trouble is that the edit branch sets `index = 2` just before uploading. After that, a second submit in the same activity fails the `== 1` test. It falls through to the add branch and creates a duplicate record under `emplId`.

I'll make both checks `index != 0`, so only the add case (0) takes the add route, and 1 or 2 both keep sending `id` to the update URL. I'd rather keep setting `index` to 2 than drop it, because the response handling probably reads that value to tell an update apart, though I still need to check that.

A test should cover three cases. Edit mode saved twice hits the update URL with `id` both times. Add mode still sends `emplId` to the add endpoint. The callback still behaves correctly when `index` is 2.